The text-colour helper object `a_2` and its method `t` have names that say nothing about what they do. Adapters and tests call them to give a row's text a theme colour, so every call site is hard to read. Give the object and the method descriptive names, with behaviour unchanged.

The object `a_2` in `com.mbridge.msdk.dycreator.baseview` holds the app's string, number and text-colour helpers. Its `t(context, resId, context2, …, view)` method takes a theme attribute such as `R.attr.colorTitle` or `colorAccent` and colours a TextView with it. The song list adapters call `a_2.t` in several places to highlight the current song and reset other rows. This test calls it too, and its comment has to spell out what `a_2.t` means. I'm renaming the object to `TextHelpers` and the method to `setThemeTextColor`. The package and the parameter list stay the same, so this is a pure rename with no behaviour change. Renaming the other cryptic members, such as `C`, can come later.

Every import and call site must follow, or the build breaks. That includes `SongListWithHeaderAdapter`, `SongListAdapter`, `SongAdapter`, `SongListAdapter2`, and probably other files I still need to search for. In this test only the call and its comment change. The test already pins the behaviour: after the call, the title's colour is either the dark theme's or the light theme's title colour.